The Box layout helpers in the UI code are reached through a class called `wr`. That name says nothing about what the class does. Anyone reading the browse screens, the player progress bar, the auth backdrop or the screen-content lambdas has to remember that `wr.c(alignment, false)` builds a box measure policy and that `wr.a(modifier, composer, flags)` draws an empty box. These call sites should read as Box layout calls, so the composables can be followed at a glance. Layout, measure policies, alignment arguments and rendering must stay exactly as they are today.

Every place that lays out a box goes through `wr`. The policy for a boxed region comes from `wr.c(alignment, false)`, with alignments such as `y5.v`, `y5.r` or a local `topStart`, and the result is stored as a `cd2`. Plain filled shapes, like the loading glow, the auth backdrop and the played part of the progress bar, come from `wr.a(modifier, composer, flags)`. The `SizeKt` and `TextKt` calls beside them already name their role, so `wr` stands out as the unclear one. That gap is why the box calls are hard to read.

I am renaming the class to `BoxKt` to match `SizeKt` and `TextKt`, and updating every caller. I am not wrapping `wr` in a new helper or keeping both names. A second name for the same thing would split the call sites, and nothing gains from keeping `wr`. The method names `a` and `c`, their arguments and the flags stay unchanged. That covers the `false` second argument to `c` and the `0` and `6` flag values passed to `a`. No behaviour moves.

Callers are spread across several files: here in BrowseScreensKt, plus AppScreenContent, the auth backdrop and ScreenContentLambda. There are probably more. I need a project-wide search for any remaining `wr.` reference, including imports and Kotlin files, because one missed caller breaks the build. The class declaration itself gets the new name. This is a rename only, so the existing screens should lay out identically. The useful checks are that everything compiles and that any existing UI or screenshot tests for the loading screen, the poster layout and the progress bar still pass without changes.